ServiceTime.hashCode throws a NullPointerException when availabilityStr or waitTimeFormatted is null, yet equals handles those same null values without error. Objects with missing text fields cannot go into hash-based collections. hashCode should handle nulls and stay consistent with equals.

Right now hashCode calls hashCode() directly on availabilityStr and waitTimeFormatted. The comment above it even admits the method needs both to be non-null. equals compares those fields in a null-tolerant way, so a ServiceTime with a null availability or wait-time string is a legal value for equality but blows up when hashed. That breaks use in a HashMap or HashSet. It also breaks the contract that equal objects must hash equally, because one side of the contract throws. The fix is to treat a null field as contributing 0 before folding with 31. This matches the usual Objects.hashCode convention. I keep the declaration order and the 31 factor so non-null hashes stay the same as today.

I could call Objects.hash over all the fields. That would change every existing hash value and box the int fields, so I prefer inline null checks on the two strings. The int fields minimumWait, maximumWait and stallQuantity can never be null and stay as they are. I also rewrite the comment so it no longer says nulls throw. A test should hash instances with either string null, or both null, and expect no exception. It should check that two equal instances with null fields give the same hash. It should also confirm that hashes for fully non-null instances do not change.